Across the codebase, calls to ErrorHandler.handleException pass a bare 0 as the second argument, so it isn't clear what behaviour the caller expects. Callers should instead state their intent by name, so the code is easier to read and stays consistent if the meaning of that value ever changes.

In PanelInail, the catch block around the saldo calculation calls ErrorHandler.handleException(ex, 0). That literal 0 says nothing about what it means, and the same pattern recurs in many panels, dialogs and logic classes. The it.galrodor.types.Consts class is the shared place for this kind of value. The surrounding call sites suggest a SHOW_ERROR constant there, presumably meaning the error should be shown to the user. I'll use it rather than define a local constant in each class, so every caller refers to one definition.

Behaviour should not change. This only holds if Consts.SHOW_ERROR equals 0, and I still need to check that before relying on it. The file also needs an import for it.galrodor.types.Consts.

Other classes use either it.galrodor.swing.misc.ErrorHandler or it.galrodor.util.ErrorHandler, and both get the same replacement. Where a class already imports Consts, no new import is needed. There is no new logic to test. A compile plus a check that exceptions still reach the handler the same way is enough.